The click handling code refers to a string and to option backgrounds by raw numeric resource IDs. These break silently when resources are regenerated or reordered, so a toast or an answer highlight could point at the wrong resource. Readers also cannot tell what each number means. The handler should refer to these resources by name so it stays correct and readable.

In ClickHandler, the retry branch for pdfActivity shows a no-connection toast using the literal 2131886152. The answer-checking branch for questionActivity marks the chosen button with 2131230853 when the answer is right. When it is wrong, it sets 2131230854 on the chosen button and 2131230853 on the correct one. These numbers only hold for one particular build of the R class. If the resource table shifts, the calls still compile but pick up some other string or drawable. I will replace them with R.string.no_internet_connection, R.drawable.option_right and R.drawable.option_wrong, which means importing com.mileria.artsobjective.R. Behaviour stays the same, including the rule that the score only rises on an exact match.

Such literals appear elsewhere too. QuestionActivity resets options to 2131230852, which is option_normal, and ProgressUpdater formats a download size string the same way. They need the same treatment. The test should check the backgrounds through the named drawables: right for a correct pick, and wrong on the pick with right on the correct option otherwise.